When a TESTCONFIG row is inserted and showprotocolatend, protocolheader or protocolfooter is unset, the column gets the literal text 'null' instead of a real SQL NULL. Unset fields should be stored as NULL so that the data reads back correctly and NULL checks work.

Right now getInsertCmd puts quotes around each of the three text fields and passes the raw value to escapeLiteral. The code's own comment says that an unset field escapes to null, so string concatenation turns it into 'null' inside quotes. That stores a four-character string. id and testid are appended without quotes, which suggests they are probably numeric, and they are not affected. The cause is that the quotes sit in the insert string no matter what the value is. So the null check has to decide whether quotes appear at all, not only what goes between them.

I'll add a small helper that returns the unquoted keyword NULL for a null value and otherwise returns the value quoted and passed through escapeLiteral. The three fields then use it. Changing escapeLiteral itself to return NULL would not help, because the surrounding quotes would still turn it into a string. escapeLiteral stays the same for non-null values. I'll also update the comment. A test should build one insert with the three fields unset and check that it contains bare NULLs with no 'null' text. It should also check that a value containing a quote is still escaped and quoted.